The barcode scanner can crash when a barcode is detected just as the scanner screen goes away, because the result is delivered to a screen that is no longer there. Also, when the detector turns out not to be operational, its resources are never freed. Detection results should be dropped quietly once the screen is gone, and a failed detector should always be cleaned up.

BarcodeScanPresenter keeps the screen in a plain `view` field. The detection processor callback reads that field through BarcodeScanPresenter.this and calls onScanResult whenever a frame has at least one barcode. That callback probably runs on the detector's background thread. The field is probably cleared to null elsewhere when the screen is torn down, which I still need to confirm. If so, the detection thread can see a stale or null view and throw a NullPointerException. I will make the field volatile so the detection thread sees the newest value. In the callback I will read it once into a local and check that local for null before calling onScanResult, rather than reading the field twice, which would let it change between the check and the call. Frames with no detections are still ignored, and the first barcode is still reported with result code -1.

The other issue is in the path where the detector is not operational. Today it logs the problem, reports result code 100 and calls notifyFailure, but it never calls release on the detector it just built, so that detector is leaked. I will release it before reporting the failure. The operational branch is left as it is, because there the view takes ownership of the detector through setDetector. Tests should check two things: a detection that arrives after the view is cleared does not call onScanResult and does not throw, and a non-operational detector is released while still producing the code-100 result.